SettingsActivity's injected analytics field is named analyticsManager3. The trailing "3" has no clear meaning, and it makes the field look like one of several variants. It should carry a plain, descriptive name so readers and the injection code refer to it clearly.

SettingsActivity declares an AnalyticsManager field called analyticsManager3. Dagger fills it through SettingsActivity_MembersInjector, which assigns instance.analyticsManager3 from analyticsManagerProvider.get(). The Up-arrow handler in onOptionsItemSelected then uses it to track the "Toolbars"/"Back" event. Why it has the numeric suffix is unclear. Since the injector writes the field directly by name, renaming only the activity would break that assignment. The rename has to land in both places together, along with the comments in both files that mention the field by name.

I'm keeping this a pure rename rather than folding it into the BaseActivity analytics field. The injector comment says a separate get() may or may not return the same object as the base field, depending on AppComponent. Merging the two would change behaviour, not just naming. I should still check whether any other reference to analyticsManager3 exists and whether the new name clashes with something declared in BaseActivity. A test should confirm that the injector still sets the field and that pressing Up still records the Back event before the screen closes.